The request tokenizer accepts more than our supported syntax. It lets `$` appear inside unquoted names, and it reads scientific notation such as `1e5` or `2.5E-3` as one number. It even turns `1e` or `1E+` with no digits into a malformed number. Names should be letters, digits and underscores only, and numbers plain integers or decimals, so unsupported input is not silently accepted.

Today a WORD starts with a letter or underscore and keeps going over letters, digits, `_` and `$`. A NUMBER reads digits, then an optional `.` plus digits, then an optional `e`/`E`, an optional sign and more digits. The exponent branch never checks that a digit follows the `e`. So `1e` or `1E+` comes out as a NUMBER token with no exponent digits, and `1else` would probably be split oddly as `1e` plus `lse`. I will drop the `$` from the identifier loop and remove the exponent branch entirely. I won't try to tighten it, because exponents are not part of the grammar we want.

After this, `1e5` becomes NUMBER `1` followed by WORD `e5`. `a$b` becomes WORD `a` and then whatever the tokenizer does with `$`, which still needs a look in the fallback branch. The decimal handling keeps its check that a digit follows the `.`. Tests should cover `1e5`, `1.5E-3`, `a$b` and `abc_1`, and any existing tests or callers that expect exponent numbers need updating.